Several method parameters are named for something other than what callers actually pass. The glossary lookup takes a "term" but matches it against a definition's node id. Readers and implementers of these interfaces get misled. The names and doc comments should state plainly what each value is.

In ToursqlGlossaryRepository, getDefinitionFor takes a parameter called term. It passes that value, together with the locale from localeRepository, into query(" AND pid = ?"). So the lookup is by pid, which is the node id. The method's own Javadoc already says it fails when no definition has that node id. The GlossaryRepository interface still documents it as fetching "the definition for the term". Someone reading only the signature could reasonably pass display text and get an IllegalArgumentException.

I'll rename the parameter to nodeId everywhere it is used, including the exception message, and reword the interface doc to match. No behaviour changes. The same kind of mismatch turns up in SearchEngine.search, JsLessContextBridge.getTourMainAction, VisitContinuumRepository.addCollection and CollectionNodeListView.displayExploreButton, so I'll fix those names in the same pass. Callers don't need edits because only parameter names change. Tests stay as they are: a missing id should still fail and a known pid should still return its definition.